When I capture a locate online and save it, returning to the ticket shows the old locate count. The new locate is also not reliably stored with the right submission or under the project's lock. A saved capture should show on its ticket right away and reach the server.

Right now `show` only assigns `vm.counter = submissionId` on every composition. The save job uses that value to pick the submission, so the submission gets set and nothing more. The capture's lock setup is never run from this screen, so the project's lock is not established before saving. I want to run that initialisation once per submission, using `StateInitCoroutine(vm, submissionId, null)`. It sets counter as well as the lock, and it runs inside a `LaunchedEffect` keyed on `submissionId` so it does not re-run on every recomposition. The `null` third argument is unclear to me and probably needs a look.

The other half of the problem is the ticket detail. Online, the detail reads only from the server, so it has to flush pending rows before opening the submission. That lives in the detail screen. The test should capture a locate on "Fir St" and then check two things: that "Locates (2)" is displayed, and that the server returns two locates.